The home feed adapters reach into the video player's fields by one-letter names: `n` for the play-count label and `f` for the poster image. Reading or changing the feed code means first working out what each letter means. I want these player views to have descriptive names at every call site, with no change to how the feed looks or behaves.

In the bind code, the player's `n` receives the "次播放" play-count text. Its `f` is used twice: it is the Glide target for the poster (loaded with centerCrop only when `getContentUrls()` is non-null), and it gets the click listener that routes by `getShareType()`. HomeAdapter2 uses `f` the same way. The names give no hint of what the views are. The player class probably needs its fields renamed to `playCountText` and `thumbImageView`, and that still needs a look. After that, every reference has to follow.

I could add accessor methods and leave the letters in place. But the adapters already use the fields directly, so renaming them keeps the access pattern and makes the old names stop compiling. That means the compiler finds every stale use for me. Besides these two adapters, I need to search for other users of `n` and `f` on the player, including any subclasses or XML bindings. Behaviour has to stay identical. A check should confirm three things: the play-count label still shows the read count, the poster still loads into the thumbnail, and tapping the thumbnail still branches on `shareType` in both adapters.